The novel container does not build against the current browser and novel APIs. Its imports, data-manager calls, stat calls and URL routing calls all use names that have since changed in the shared code. Book file types are also mapped to the wrong page classes. A type-2 book is treated as a PDF. A type-3 book gets no entry in the table at all.

The container should build again. Each file type should open in the right reader: types 0 to 2 in the text reader and type 3 in the PDF reader. Stats, routing and shelf lookups should behave as they do now.

The container opens novel pages natively and handles the URLs it loads. In many places where it reaches shared code it uses older names. It gets the data-manager singleton through `NovelDataManager.reorderTxwxBooks()` and looks up shelf books with `findBook`. It reads the router as `sContext.urlRouter`. It builds shelf stats with `setSource`, `addParam` and `report()`. It imports `BrowserPage` from `com.tencent.mtt.base.page`. The sibling files in this same update already use the new names: `NovelDataManager.getInstance()`, `findShelfBookById`, `StatBuilder.forBook(...).put(...)` and `commit(...)`. So I will rename here in the same way and leave the behaviour alone.

Most of the renames are one-to-one. `getSubManager().init()` and `setStartIndex(0)` keep their arguments and only move to `getInstance()`. The book lookup keeps its arguments `(bookUrl, 2, cpId)` and becomes `findShelfBookById`, which matches the call in the pay flow. `urlHandler` takes the same `prepare` and `route(decUrl, null)` calls as before. The order stays the same: prepare runs first, then the routed URL replaces `decUrl`, and that routed URL is what gets compared with `getUrl()`.

The stat calls need a little more thought. `setSource(null, 0)` takes two arguments, while `forBook` takes three. The shelf page passes `forBook(null, 0, getCpId())`. The container has no cp id to hand at that point, so I will pass 0 for it. `addParam("req_src", reqSrc)` becomes `put`. `report()` becomes `commit`. The shelf page calls `commit("0")` after setting a result, but this path sets no result, so `commit(null)` seems closest to the old bare report. I still need to check what a null argument means inside `commit`.

The real behaviour fix is the page-class table. Today it has three entries, `NovelContentPage`, `NovelContentPage` and `BookPdfPage`, indexed by `bookType`. That makes type 2 a PDF type and leaves type 3 out of range. An existing type-2 page is then never an instance of `BookPdfPage`, so the container builds a fresh page every time. A type-3 book falls through the `bookType >= pageC.length` bound. I will add a third `NovelContentPage` entry so that indices 0 to 2 are text and 3 is PDF, and update the comment to say so. The table now has four entries, so the bound moves with it on its own.

Edge cases are few. Negative types and types of 4 or more still fail the bound check. The new page is still inserted at index 0 and shown, and the old page is not reused. Type 2 can now reuse an existing `NovelContentPage` instead of being rebuilt, which is the intended change. I still need to check that the creation code reached after this check picks the class by the same numbering, so that a type-3 book really becomes a `BookPdfPage`. I should also check that nothing else maps file type 2 to PDF. An internal book that is not on the shelf must still be refused with a toast, now via `findShelfBookById`.

A test should pin down the mapping. It should open books of types 0, 1 and 2 and confirm a `NovelContentPage` that is reused when one is already present. It should open type 3 and confirm a `BookPdfPage`. It should also check that an out-of-range type builds a fresh page. It should reload the current shelf URL and confirm that one stat is committed and no page opens. Last, it should confirm that a disallowed sub-URL under the shelf still records action "13" with result "0".